The test code that opens the app the way the launcher does is duplicated: MainActivityTest carries its own copy of the launch-intent and activity-building logic, and the Start test carries the same thing inline. Opening the app should be defined once, so both tests start the same activity the same way and a change to it is made in one place.

Right now MainActivityTest.launch() sets the Global fields (guser "ali", gpass "p1", gimei "i1", bname "agency", ghrooz "30"). It then asks the package manager for the launch intent of com.example.melkeirani and builds that activity class with Robolectric. Start.start() repeats the same intent lookup and buildActivity inline. I move that lookup and build into a static launch() on Start, in the same package, and have start() call it. MainActivityTest.launch() keeps only the signed-in setup and then returns Start.launch().

With that, the Robolectric and RuntimeEnvironment imports in MainActivityTest are no longer needed. The comment changes to say the method opens the app signed in as ali. The Globals must still be set before Start.launch() runs, because the launched activity probably reads them during setup, so the order matters. Start.start() should behave as before. The MainActivityTest tests must still get an activity from the launcher entry.